Tests that switch the application context in mid-test each repeat the same boilerplate. They reflectively call ConfigContext's private reset and build the file-provider environment properties by hand. Switching should be a single call that always starts from a clean configuration, so tests stay short and cannot forget the reset.

Today PilotSecuritySvcImplTest, like JmxBootstrapTest, gets ConfigContext's private "reset" method through reflection and invokes it. It then builds a Properties object with configProviderClass set to FileXmlProvider and configRootPath set to target/test-classes/config, and passes that to TestEnvironment.use. ConfigContextTest has its own resetConfigContext helper, and LdapProvidersTest borrows that helper across classes. The duplication exists because TestEnvironment.use writes the environment but leaves the stale ConfigContext tree in place, so every caller has to reset first.

I'm moving the reset helper into TestEnvironment and calling it from inside use, so a switch can never skip it. I'm also adding a factory for the standard file-provider properties. Because the reflective call throws checked exceptions, use has to declare Exception rather than IOException. Callers already declare Exception, but that is probably worth checking. This test then shrinks to one use call and drops its Method and Properties imports. The ConfigContext import stays, since APPCTX_DATASOURCE_ID_NONE is still asserted. The existing assertion, that the source id changes from 7 to none after switching to appCtx.properties, keeps pinning that the reset really happens.